In the everyday withdraw list, the countdown text on a row can flicker or show the wrong time after scrolling or a data refresh. A timer started for one row keeps running and writing into the same row view after that view is rebound to another row. Each recycled row should show only its own countdown.

At present, the countdown path creates a CountDownTimer that ticks once per second and writes the remaining millis into the count-down TextView. The timer is stored only in the adapter-wide countDownTimer field, and each start replaces that field. So cancelCountdown can stop only the most recently started timer. When a holder's view is recycled for another row, or notifyDataSetChanged rebinds it, the earlier timer is still alive and keeps setting text on that view. Two or more timers then race on one TextView.

The fix is to tie the timer to the view it drives. I'll store it in the TextView's tag when it starts. In convert, right after looking up countDownView, I'll cancel whatever timer the tag holds, before any status branch runs. This way an expired row (status 4) or a row without a timer (not status 3) also stops a leftover timer. A map keyed by position would be more work and breaks when positions shift.

One thing still needs a look: whether anything else uses the tag on tv_count_down. A test should bind status 3 to a holder, rebind it with a different bean, and check that the first timer no longer updates the text.